The canvas drawing code in the country-selection screen passes bare numbers to `drawString`, `drawImage`, `drawRegion` and `Font.getFont`. Examples are anchors like 20, 0x14 and 17, transforms like 0, 0x05 and 0x06, and font arguments like 0, 0, 8. Anyone reading or changing the layout has to know the MIDP bit values to tell what any call does. The neighbouring canvases have the same problem. I want these calls written with the named MIDP constants so the intent is readable and the layout is easier to change. What appears on screen must stay exactly the same.

Right now `ChooseCountryCanvas` hardcodes most anchors and every transform. Text is drawn with an anchor of 20. The top general-info image uses 0x14, which is also 20, so the same meaning is written two ways. The title in `drawTitle` uses 17. The icon strip and button regions pass 0 as the transform. The scroll arrows in the hint painter pass 0x06 and 0x05. The font is built with `Font.getFont(0, 0, 8)`. Nothing is broken, but working out what a call does means decoding bits by hand.

The mapping is fixed by the MIDP specification. LEFT is 4 and TOP is 16, so 20 and 0x14 are `Graphics.LEFT | Graphics.TOP`. HCENTER is 1, so 17 is `Graphics.HCENTER | Graphics.TOP`. For `drawRegion`, the transform codes are the `Sprite` ones: 0 is `TRANS_NONE`, 5 is `TRANS_ROT90` and 6 is `TRANS_ROT270`. The up arrow drawn when `textOffset > 0` is the rotate-270 one, and the down arrow drawn when `endline < lineSum` is the rotate-90 one. For the font, 0 is `Font.FACE_SYSTEM`, 0 is `Font.STYLE_PLAIN` and 8 is `Font.SIZE_SMALL`. Every replacement therefore evaluates to the same integer, and rendering cannot change. The only new dependency is an import of `javax.microedition.lcdui.game.Sprite` for the transform names.

I considered defining project-local constants or a small helper for "draw text at top-left". That would add another name to learn and would still hide the standard API. The file already writes `Graphics.LEFT | Graphics.TOP` and `Graphics.TOP | Graphics.HCENTER` in some places, such as the button regions and the scroll arrows. Using the platform constants everywhere matches the style that is already there, and any J2ME developer recognises it at once.

I need to be careful about what I touch. Some calls, like `g.drawImage(bgImage, 0, 0, 0)` and the anchor argument of the icon-strip `drawRegion`, pass 0 as the anchor. In MIDP, 0 is a legal anchor meaning top-left. Swapping in `LEFT | TOP` would also be equivalent, but I'll leave those calls alone for now so this stays a direct rename of the non-zero magic values and transforms. I also have to keep the drawRegion argument order straight: the transform comes before the destination coordinates and the anchor comes last. Replacing the wrong 0 would compile but change behaviour, so each `drawRegion` needs a careful read.

The same cleanup belongs in the sibling canvases so the codebase reads consistently. `MyGameCanvas` has the same 20 anchors for its city and country tables and the same 17 in its own `drawTitle`. `ChooseGeneralCanvas` draws its two button regions with transform 0 and anchor 20, so it needs the `Sprite` import too. Other canvases probably use the same literals and are worth a grep for `, 20)` and `, 17)` afterwards.

There is little logic here to test, since every constant folds to the literal it replaces. The check that matters is that the project still compiles against the MIDP API. After that, a quick visual comparison in the emulator should show the same screens. The country list, the general stats panel, the centred title, the confirm and cancel buttons, and the correct direction of both scroll arrows should look exactly as before. The arrows are the case most worth pinning down, because swapping ROT90 and ROT270 is an easy mistake that would still compile.